In ShapeAgentGroup_xjal, the boolean parameter of updateDynamicPropertiesStructural is named "changed", which does not fit how it is used. It is only passed on to the superclass and to each per-agent shape. Rename it so its purpose is clear to anyone reading or overriding this method. Behaviour should not change.

Right now updateDynamicPropertiesStructural(boolean changed) hands the flag to super.updateDynamicPropertiesStructural. If that returns false, the method returns false and leaves the queue for a later update. Otherwise it clears addedAgents, passes the same flag to updateDynamicPropertiesStructural on every AgentEmbeddedObjectPresentation in shapesByAgent.values(), and returns true. The method never reads the flag itself, so the name "changed" suggests a dirty-state meaning that nothing here supports. The name checkPublic probably matches the intent of the superclass and shape methods, though I should confirm the parameter name used there.

I am only renaming the parameter and its two uses. I am not adding a second parameter or a new overload, because that would touch the MireMexInternalAPI surface. Java parameter names do not affect overriding or callers, so nothing else needs to change, and the control flow stays the same. No new test is needed. Existing tests should still show that a false return from the superclass leaves addedAgents untouched and that the flag reaches every child shape unchanged.